When a user taps like on one note and then on another before the first reply comes back, the first reply updates the second row's icon and count. Each reply should update the note that was actually tapped. This matters on the ranking list and on the other note and user lists.

Right now the child-click handler in RankIndexFragment writes the clicked item, iv_like, tv_like_num and like_num into fragment fields. doLike then sends the request, and its callback reads those fields only when the reply arrives. If a second tap comes first, the fields already point at the second row, so the first reply updates the wrong views. The simplest fix is to copy the four fields into final locals with the same names at the start of doLike. The callback then captures the values from when the request was sent, and its body can stay as it is. Another option is to pass them in as parameters, but that changes every call site for no gain.

The same race exists in SearchResultNoteFragment, TopicPageFragment and in SearchResultUserFragment's doFollow, so those need the same treatment. The comments on the fields also need to say what they guarantee now. A test should like two rows quickly and check that each row ends in its own correct state, including the first row's count.